The recharge-my-line view model no longer builds against the shared model and repository API. The intent, UI-state and recharge-state types it uses have been renamed or reshaped. The recharge line model has new field names. The product and config repositories expose different method names and parameters. This screen needs to compile and behave exactly as before, against the current API. Intent mapping, recharge-type selection, the box-product number check, pagination and error handling should all stay the same. The other recharge view models are being migrated in the same way.

Today the view model is built on `BaseViewModel<PaymentAction, UiState6, RechargeState>`. `intentToAction` maps each intent to a `UiState6`. `WithValue` updates `selectedRechargeType` only when the value is non-null. `Idle` resets the selection to the Forfait type, `Pending` gives Failure and `Complete` gives Loading. `handleAction` then acts on that state. For Idle, Amount and RechargeCard emit Cancelled and Forfait reloads products. For Failure, it builds recharge lines, and emits Retry when a box product is chosen for a number that does not end in "389". For Loading, it clears the selections and emits Processing. The two collectors turn repository results into Progress, Cancelled, Idle, Completed, Error or ErrorWithFlag.

The cause is outside this class. The shared API it depends on has moved. The intent type is now `ResultState`, with the same four cases. The `UiState6` and `RechargeState` singletons are now reached through an `INSTANCE` field rather than as bare objects. `RechargeLine` takes `id`, `amount`, `amountToShow` and `title` in place of `productId`, `price`, `productValueToShow` and `productName`. `number` keeps its name. The product repository call is `getProducts`, with its last flag now `otherClient` instead of `isBox`. The config call is `getPlans`. `ErrorWithFlag` now takes a second boolean.

I will adapt the call sites rather than add a translation layer back to the old names. The sibling view models, such as the other-line V2 model and the historic model, are moving to the new names directly. A compatibility shim would leave two vocabularies in place for no gain. The singletons are now reached through `INSTANCE`, so matching on a bare name no longer reads naturally. I therefore switch every `when` branch, over both the intent and the UI state, to `is` checks. This also keeps both `when` expressions uniform and exhaustive. For emitted values I use `X.INSTANCE`. Where parameter names differ or are unclear, I pass the arguments by position. That applies to `getProducts`, `Progress` and `LinesLoaded`. The positional order has to be exactly query, page, type, plans, flag for products, and offset then total for progress.

There are a few places to watch. The `otherClient` flag must be false on this screen. The other-line model passes true, so swapping them would mix up the two flows. `ErrorWithFlag` gets `false` explicitly. That is probably what the single-argument form did before, but I still need to confirm it against the new definition. The null-value guard in `WithValue` must survive the rename. So must the "389" suffix check and the leaf-plus-children plan list used when no plan is selected. The page computation `(productPagination?.currentPage ?: 0) + 1` stays as it is, and so does the code-12 retry in both collectors.

Beyond this class, anything that sends intents into this view model needs a look. Fragments or adapters that still construct `PaymentAction`, or that read `RechargeLine.price` or `productName`, probably fail the same way and have to move with it. Observers that compare `RechargeState` values against bare object names also need to switch to `INSTANCE` or `is` checks.

A test should fix the behaviour, not just the compile. It should cover each `ResultState` case mapping to its `UiState6`. It should check that Idle with Amount or RechargeCard emits Cancelled. It should cover the Forfait case, where a box product with a number not ending in "389" yields Retry and otherwise yields LinesLoaded. The test should check that each line's `amount`, `amountToShow`, `title`, `id` and `number` come from the right product fields. Loading should clear `selectedPlanId`, `selectedRechargeType` and `selectedProducts` before emitting Processing. Finally, `getProducts` should be called with the next page and `otherClient = false`, and `getPlans` with "recharge-mon-numero".